The two order-list adapters in OpenOrderViewModel (open orders and order history) are built with an explicit OrderInfo type argument on BaseBindingAdapter. Related adapter code around the project is being cleaned up or realigned at the same time. These constructions should let the compiler infer the item type from the list they wrap. Behavior, layouts and click handling must stay exactly as they are.

Right now initAdapter creates mAdapter over openList with R.layout.item_coin_order_open, and mAdapterHistory over histotyList with R.layout.item_coin_order_history. Both use `new BaseBindingAdapter<OrderInfo>(...)`, then register this as the item presenter, attach to the recycler views and add a SimpleDividerDecoration. Other call sites of BaseBindingAdapter and its related types are changing alongside this, in Kotlin classes such as CoinSelectProAdapter and EmailAssociateView. So I want this Java site to stop hard-coding a type argument and rely on diamond inference from the field and list types. If the adapter's generic parameters change, for example to take a binding type as the Kotlin subclass does, a single explicit OrderInfo argument could stop fitting. With the diamond, the compiler works it out from the declarations.

Only the two construction expressions change. The presenter wiring, decorations and layouts stay as they are. I still need to check how mAdapter and mAdapterHistory are declared, so the inferred arguments match and don't fall back to raw types. A compile check is the main test. A quick look that both lists still render and that clicks reach this presenter confirms nothing shifted.